When a Bluetooth scale answers during the search on the LF scale connect screen, it is never recorded as the user's bound scale. The scale that connects should be bound right away. If the user then declines its first weighing, it should end up unbound with no weight stored.

In LfScaleConnectActivity, the inner LFBleReceiver's connectStatue calls super and then only reacts to a disconnect, switching to the not-found view with the retry button. A successful connect leaves the search view unchanged and saves nothing. As a result, LFScaleManager's getBindDevice for the user returns nothing after a scale is found. I'll call LFScaleManager.getInstance().saveLFTb with ContextUtil.getLUID() and the device's name and MAC when isConnect is true and bleDeviceModel is non-null. The null guard matters because the callback can deliver no model. HealthScaleConnectActivity gets the same binding in its own receiver, so both connect screens agree.

Binding on connect means refusal has to undo it. I'm relying on the "no" path to unbind, and that needs checking. The tests should cover three cases. After a weighing, getBindDevice(3003) should return the scale's MAC and name. Clicking bt_cancel on the weighing dialog should leave getBindDevice null and store no TB_Weight rows for uid 3003.